The naming around the feedback arrows is misleading. FeedbackPanel.animateArrow takes a "dir" and ModeController exposes "currentMode", yet the value is really which player's turn it is. That reads like a game mode or direction, so readers misunderstand it. The names should say it is a player index.

Today animateArrow(int dir) picks leftArrow when the argument is 0 and rightArrow otherwise. It starts the left arrow just off the left edge and the right one at the right edge. PlayScreen.onModeChanged passes it newMode.getCurrentMode(). In ModeController, currentMode is an int set from the constructor (defaulting to 0), next to a separate map of GameMode instances. So "currentMode" sounds like CLASSIC/SURVIVAL/PAIR when it is really which player a controller belongs to. "dir" hides that as well. Renaming to playerIndex and getPlayerIndex(), and the animateArrow parameter to player, makes the relationship obvious. I'm renaming rather than adding a second accessor so there is only one name for the concept.

The behaviour stays identical: 0 still means the left arrow, and anything else still means the right. The inline comment in animateArrow needs the same wording update. Every caller of getCurrentMode and the ModeController(int) constructor must be updated; PlayScreen is one, but I should search for others. While I'm at it, I'll tidy a few vague parameter names elsewhere: text becomes name in AssetRegistry's getSound and getMusic, and cfg, path and loader become bank, name and handle in loadStageFile. This is a pure rename, so the existing tests should pass unchanged. A small check that player 0 maps to the left arrow and player 1 to the right would pin the contract.